Today the only way the app proposes installing a tool is through a news item. A link that points at one specific tool, such as one shared on a web page, does nothing. I want opening a tool link of the form `/tools/install/<tool id>` to propose that tool with its newest build from the tool feed, the same way a news item does. If the tool is already installed, nothing should be proposed. When the user installs from that proposal, the installation should be recorded as made via a link, so it shows in the via-link group with its settings.

The manager reads the news feed and, for an item that names a tool which is not installed yet, fires `proposeInstallItem` with the tool's newest build from the tools feed. It waits until someone listens, which in practice means the window, by polling `hasSubscribers` every `SUBSCRIBER_POLL_MILLIS`. `installFeedjet` simply hands the item to `applicationManager.installApplication`. Nothing accepts a link that names a tool, and nothing marks how a tool came to be installed. That is the missing piece.

I'll add a public entry point that takes the link string. It extracts the id after a new path prefix, trims slashes, and returns null when there is no id. Otherwise it launches a coroutine and returns the `Job`, so a caller or test can wait on it. The coroutine fetches the tools feed and finds the tool by id. It rethrows `CancellationException` and logs and gives up on any other failure. It also logs when the tool or its last build is missing. If the tool is already installed, it stops. Otherwise it waits for a subscriber and fires the same `proposeInstallItem` event with `tool.feedItem(build)`. Reusing the existing event and UI path means the window needs no new dialog. The alternative, installing straight from the link, would skip the user's consent, and the news flow already shows how consent is asked for.

The via-link mark has to be set at install time, but `installFeedjet` only receives a `RemoteFeedItem`. So I'll remember which tools were proposed through a link in a concurrent key set, because the link coroutine and the install call may run on different threads. After installing, I remove the type from that set. Only if it was there do I find the resulting local entry by application type and build, then push its settings as a copy of the current ones (or fresh `ChannelSettings`) with `installedViaLink = true`. Keying the set by application type is coarse: a news proposal for the same tool that happens to be open at the same time would also be marked. I accept that. I also have to handle the case where no local entry matches, for example when the license is declined, or when an online tool is only recorded and probably does not land in `local`. In that case I silently skip the settings push, but the type is still consumed from the set.

Other parts need to line up with this. `ChannelSettings` needs the `installedViaLink` field, and the UI needs a group that shows tools carrying it. Whatever opens the app from a URL should route to this method. That wiring still needs a look, along with how `pushSettings` persists the change.

A test should call the method with a link ending in `/tools/install/editor` on a returning user. It should then check that the proposal with the newest build appears, that clicking install completes, and that the tool then shows under the via-link group with its settings. It should also cover that a link without an id returns null and that an installed tool is not proposed again.